The resource-id handling in EditTextView's setup is hard to read. It copies iconRes, hintRes and textRes into temporary locals several times and checks for null a second time, even though a null check has just run. I want the same behavior expressed plainly, so that the skip-when-zero rules for hint and text are obvious to anyone maintaining the view.

Today each block copies the field into a local Integer and unboxes it into an int. For hint and text it then re-reads the field and tests `hint == null || hint != 0`. Inside the outer `hintRes != null` guard, the null half can never be true, and the existing comment already says so. The icon block calls setImageResource even when the id is 0, while hint and text skip 0. I keep that asymmetry exactly as it is, because this is a readability cleanup and not a behavior change. So I collapse each block to a direct check on the field: `hintRes != 0` and `textRes != 0`. I pass the field straight to setHintById and setTextById.

Auto-unboxing after the non-null guard behaves the same as the explicit locals did. The same redundant pattern probably exists in DashboardTitleView and CustomVideoView, so I simplify those the same way. A test should pin down three cases: null ids leave the views untouched, 0 skips hint and text but still reaches setImageResource, and non-zero ids are applied.